The avatar screen keeps its view binding alive until the fragment itself is destroyed. It also leaves its avatar request handler registered after its view goes away. A later avatar request can then reach a screen with no live view. Tie both to the view lifecycle so a stale screen never handles requests.

Right now AvatarV2Fragment clears `_binding` only in `onDestroy`. A fragment's view can be destroyed well before that, for example on the back stack, so between `onDestroyView` and `onDestroy` the binding points at a dead view hierarchy. The fragment also registers something with `AvatarFlow.setAvatarApiRequest`, probably in view setup, and nothing unregisters it. The static-looking `AvatarFlow` keeps a reference to a handler that can touch the binding or the fragment after the view is gone.

I'm moving the cleanup into `onDestroyView`, which pairs with `onCreateView`. There I null the binding and replace the registered request with an empty no-op `AvatarApiRequest`. I'd clear it with null instead if the setter allowed it, but I still need to check whether `AvatarFlow` accepts a nullable value. The no-op avoids that question and leaves callers without a null check.

One edge case: if another screen has registered its own handler in the meantime, this overwrite would wipe it out. That still needs a look. The doc comment on `binding` should say `onDestroyView`.

A test should destroy the view, fire an avatar request, and confirm that nothing reaches the fragment and nothing crashes.